The church search screen does not find churches stored under the igrejas/area42 node, so its match count is wrong. Results from a slower, earlier query can also pile onto the latest one. Searching should count only the churches whose name starts with the typed text, taken from the real data location.

In BuscarIgrejaActivity, the call igrejasRef.child("igrejas").child("area42") throws its result away. Firebase child() returns a new reference, so igrejasRef still points at the root, and searches run against the wrong node. I am assigning that result back to igrejasRef so queries look under igrejas/area42. Separately, every onDataChange appends to listaIgrejas and never resets it. Typing several characters fires several queries, and replies can arrive out of order. So an earlier reply's matches get added to a later one's. I am clearing the list at the start of each reply so only that reply's results are counted. The list still reflects whichever reply arrives last, but it is no longer a sum of several.

The MenusTest case searchingCountsTheChurchesWhoseNameStartsWithTheText currently seeds data at the root, which only matched the broken lookup. It needs to write AREINHA, ARRUDA and BARREIROS under igrejas/area42. The test should confirm that a prefix search counts only the matching names, not duplicates built up across keystrokes.